Dimension resource aliases are scattered across several holder classes in different packages, such as TextDimens in core, DimensionIds in app.resources2 and res, and Dimens in resources. The same R.dimen entries end up reached through different names depending on the file. This makes lookups inconsistent and harder to maintain, and duplicate holders can drift apart. All Compose code that reads dimension resources, including the tab label content with its main and sub text sizes, should reach them through a single shared holder.

Right now TabLabelContent pulls its two font sizes from TextDimens. The main label uses text_size_medium and the optional sub-label uses text_size_small. Both values are passed through dimensionResource, cast to int and turned into sp. Other widgets do the same kind of lookup through their own holders: DimensionIds for margin_small and btn_size_medium_xx, and Dimens for margin_tiny_xx. Every one of these holders probably just mirrors R.dimen. Keeping several copies is the problem: nothing ties them together, and a reader can't tell which one is authoritative.

app.resources5 already holds DrawableIds and StringResourceIds, so I'll add a DimenIds class there. It copies each R.dimen entry the code reads into a same-named static field, following the ViewIds pattern for R.id. I'll switch every caller over to it. I prefer this to keeping TextDimens and making it delegate, because delegation would still leave several names for one resource. In this file the change is only an import swap plus the two text-size references; the colour handling, the colorFlags masking and the sub-label indexing all stay as they are. Any field a caller uses has to exist in DimenIds. text_size_medium, text_size_small, margin_small, margin_tiny_xx, margin_medium and btn_size_medium_xx are all included. Callers in files I haven't touched yet still need a look to confirm none of them references a name that's missing from the new class.

After the migration the old holders may have no users left. Whether they can be deleted needs a project-wide search. For testing, a simple check that each DimenIds field equals its R.dimen counterpart would pin the aliasing. A UI check that the tab label still renders with the medium and small text sizes covers the visible result.